Gradient is currently an empty serializable class with only a nested Mode hierarchy. It holds no colors and no selected mode, so a gradient cannot be carried or round-tripped through serialization. It needs to carry its color list and mode, compare by value, and still be serializable.

Right now Gradient is a bare public class annotated @Serializable whose only content is the nested sealed Mode classes, encoded with a type discriminator. With no properties its encoded form carries nothing useful. Other datatypes in this package, such as Pattern, FontParameters, MimeType and AssetPath, are moving to real value holders with dedicated serializers. Gradient should match them: a data class holding colorList as an ItemList plus a mode of type app.datatypes.GradientMode. Its serialization goes through GradientSerializer, not a generated serializer, matching how the sibling types are handled.

Callers often have a plain List, so I'm adding a secondary constructor that converts it with toItemList. Its parameter is List<*>, so element types are not checked at compile time. That conversion deserves a look, and so does whether the nested Mode classes are still used now that mode is a GradientMode. A test should round-trip a Gradient through GradientSerializer, confirm data-class equality, and check that the List constructor gives the same result as passing an ItemList directly.